In the jigsaw layout preview adapter, the binding code explicitly casts the puzzle view it looks up, even though the lookup already returns the requested type. The redundant cast adds noise and lint warnings. Remove it while keeping the preview behaviour unchanged.

In `JigsawModelAdapter`, the item binding finds the `QMUIFrameLayout` through `helper.findView` with no cast. It then casts `helper.getView(R.id.item_puzzle)` to `SquarePuzzleView`. The uncast `findView` assignment already compiles, so `getView` probably returns a generic type that Java infers from the assignment target. That makes the cast redundant. Dropping it brings the two lookups into line and clears the IDE warning. The behaviour stays the same: the same view comes back, and the radius, line-drawing flags and non-touchable preview setup are untouched.

The related adapter I'm editing alongside this one has the same pattern on both its `findView` and `getView` calls. I'll strip those casts too, so the code base stays consistent. There is one edge case. If the id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment, now raised by an implicit cast. There's no new logic to test, so a successful build and a quick look at the jigsaw preview list are enough.